The wish-list view model is hard to read and maintain. Loading recommended goods, fetching the add-to-wish-list info and removing an item all go through small helper classes and short, unclearly named stream calls, so nobody can tell from this code what happens on an empty page, a failed call or a successful removal. I want each of these flows readable where it is written. An empty recommendation page should end the list, and a failed one should mark the load as failed. A failed add-wish-list fetch should show the error state with the server's code, message and data. The remove callback should fire only on success.

Right now `AddWishListViewModel` builds its streams from helper objects whose behaviour lives elsewhere. The recommendation request passes through `ResultHandler` and `ListBeanMapper(24)`. The add-wish-list info fetch is cast out of `ServiceHolder` through `ApiClientHolder` and `ApiClientFactory`, then goes through `ActionHandler(this, 3)`, `ListBeanMapper(25)` and an `ErrorHandler` subscriber. Removal gets its API class from the service holder too, and runs through `ActionHandler(this, 4)`. The operator calls themselves have unclear short names: `.e`, `.i`, `.n`, `.k`, `wr.b_2.a()`, and the completable is built through `b_2` and `c_2`. Reading any one flow means chasing several other types. The fragment's error state also depends on an `errorResponse` that gets filled somewhere outside this file.

I want each flow to state its own rules using plain RxJava names. For recommendations I put the rule in a `filter` built on `MvvmBaseViewModel.handleResponse`: an empty page posts load-more status 2, a failure posts 3, and only a page with goods passes on to `map { it.data!! }` and the existing `ViewModelObserver`. That `!!` is only sound if `handleResponse` passes nothing but responses with data. I still need to check that helper's contract, because a successful response with null data would crash here. For later-page loads that need no network, the completable becomes `Completable.fromAction`, with `subscribeOn` and `observeOn` on the io scheduler, still ending in `DispatchingCallback(this, 17, list, false)`.

For the add-wish-list info fetch, I keep the whole response in a view-model property, `wishListResponse`. I then post `list` to `listState` if `MvvmBaseViewModel.checkResponse` accepts it, and otherwise post loading status 3. A thrown error also posts 3, but it leaves the stored response unchanged. I use `postValue` because observation stays on the io scheduler. I thought about keeping a separate error-only field. But storing the response whether or not it succeeded lets the fragment read code, message and `errorData` from a single place. So `WishListFragment`'s state-3 branch moves from `errorResponse` to `wishListResponse`.

One consequence needs care. After a network error, or before any fetch, the property may be null, or it may still hold an older response. The fragment's null check covers the first case and falls back to the general error state. A stale response from an earlier call would still be shown, so it's worth checking whether the field should be cleared on each new fetch.

Removal builds `BaseGoodsApi` from `holder.holder.create`, the same client holder the fetch now uses. I probably need to confirm that `holder` exposes this the way I expect. The stream subscribes on io, observes on `AndroidSchedulers.mainThread()`, and filters with `MvvmBaseViewModel.isSuccessResponse`, so only a successful removal reaches the `ViewModelObserver` wrapping `callback`. Failure side effects that `ActionHandler(this, 4)` may have had are dropped. I should confirm nothing relied on them. After this, the imports for `ActionHandler`, `ErrorHandler`, `ResultHandler`, `ListBeanMapper` and `ServiceHolder` go away, and `Completable`, `AndroidSchedulers` and `MvvmBaseViewModel` come in. The fragment's other import moves and the `fun interface` on `AddCartListener` are separate from this and need nothing from me.

Tests should cover the following. An empty recommendation page posts load-more status 2 and emits nothing. A failed recommendation page posts 3. A page with goods reaches the observer with its data. The add-wish-list fetch stores the response and posts the list on success. It posts loading status 3 when the response is rejected, and also when the call throws. A failed removal never reaches the callback.